Column layouts across the composables build their measure policy through a project-local helper, ColumnPolicies, rather than Compose's own column measure policy. The wanted outcome is that every column uses the Compose foundation layout policy, so column behaviour follows the library and there is one source for it.

Each composable that lays out a column, WeightPreviewContent among them, calls ColumnPolicies.columnMeasurePolicy with a vertical arrangement, a horizontal alignment, the composer and a changed mask. That mask is 48 here and 0, 48 or 54 at other call sites. The policy then feeds the node setup that follows. I want these calls to go to columnMeasurePolicy in androidx.compose.foundation.layout.ColumnKt and keep exactly the same four arguments. That makes it a change of target only, and the arrangement, alignment and mask stay untouched. In this file that means importing ColumnKt and changing that one call.

I am not rewriting the local helper into a thin forwarder, because a single route through the library is simpler. The same swap has to happen at every other column call site. After that I still need to check whether ColumnPolicies has any callers left and whether it can be removed. A test should confirm that the column content in this preview still measures and places the same way, with top arrangement and centred horizontal alignment.